Syncing chat records can leave the local store inconsistent with messages that arrive live. Sync keys each record through AckMessageFormatter, but the live broadcast path looks messages up by msgId. If those keys differ, a message that already came in live can be stored again on sync, and a recall may not remove the row it targets. Sync should key stored and recalled records by msgId, and voice durations it stores should be read the same way the live path reads voice length.

Right now ChatRecordSyncTask builds a key for each non-recall record with AckMessageFormatter.format(record). It drops records whose key is null or empty or already has a stored row, and inserts the rest in one batch. Recall records go through the same formatter before dao.messageDao.markDeleted(key). The broadcast acknowledgement handler finds existing rows by msgId. If the formatter's output is not exactly the msgId, which is probably the case, the duplicate check and the recall deletion look for rows under a different key than the one the live path uses. I want both sync branches to use record.msgId directly, and then the AckMessageFormatter import is no longer needed here.

The existing isNullOrEmpty guard stays as it is. A record without a msgId is still skipped for insertion and for recall, and a repeated sync still inserts nothing new. For VOICE records, the duration currently comes from AudioUtil.extractDuration on the IO dispatcher. The broadcast handler gets a voice length from ChatEventCoroutine(msg, 19).invokeSuspend() as Long, also on IO. I'll use that same call here so both paths store the same figure. The name and its numeric argument are unclear, so I'll match the handler's call exactly. An empty or null message still yields 0L, and VIDEO keeps fileSize.toLong().

Other code may still depend on the formatter's keys, and I still need to check that. Tests should cover several things. Syncing a record whose msgId already exists from a broadcast must insert no duplicate. Syncing twice must insert nothing the second time. A recall record must mark exactly the row with its msgId as deleted. A blank msgId must be ignored. A voice record's stored duration must equal what the broadcast handler stores for the same message.